TestKotlinActivity still extends an in-house CompatActivity base and applies window insets through a ViewCompatHelper wrapper. It should use the standard AndroidX AppCompatActivity and ViewCompat insets API, like the app's other activities, so every screen is built on the same foundation.

Right now TestKotlinActivity extends compat.CompatActivity. After setting the system bar styling and inflating activity_test_kotlin, it calls ViewCompatHelper.setInsetsListener on the main view, passing an InsetsListener of kind 21. The same move to androidx.appcompat.app.AppCompatActivity is happening in StartActivitysohail, SettingActivity, SensorTestActivity, AgeCalculatorActivity, DetailActivity and CameraDetecter. Leaving this screen on the private base would keep a second activity base alive for no reason.

I'll change the superclass import and call ViewCompat.setOnApplyWindowInsetsListener directly. InsetsListener becomes a real androidx OnApplyWindowInsetsListener whose kind 21 pads the view by the system-bar insets and returns the insets without consuming them. The onCreate calls between the class declaration and setContentView still need a look to confirm they resolve on AppCompatActivity. A test should check that R.id.main gets padding equal to the system-bar insets and that the insets still reach child views.